Clip views show the "time ago" label for a clip's registration date through several different DateFormatter classes and methods, so the same kind of label is produced by different code paths. The label should come from one shared formatter so it reads the same everywhere.

In ClipPlayerCornersView, the item binding sets agoView from DateFormatter.formatElapsedTime(clipData.getRegdate()). That DateFormatter is imported from an unclear package, uicommon. Neighbouring clip views do the same job with other formatters: format, getTimeAgo and formatTimeAgo, pulled from util, a00, common and net.cj.cjhv.gs.tving.view.scaleup.common. Each of these can render the elapsed time differently, which is probably why the labels drift between screens.

The fix is to make every view call one formatter, not to patch each copy so they happen to agree. Here that means importing net.cj.cjhv.gs.tving.common.util.DateFormatter and calling formatAgo on getRegdate(). The sibling player, program home and channel home views switch in the same way. The old formatters then need a look for remaining callers before they can go. I am not sure every old variant took the same input type, so formatAgo should be checked against the getRegdate() value this view passes. A test should pin down formatAgo's output at a few elapsed-time boundaries, and how it handles an empty or malformed date.